The informer repository, which records which online broadcasts the user has already seen and builds the list of unseen ones, still reaches into the dependency container's scope registry and root scope for its preferences object, and routes its sorting and truncation through a separate collection helper. It should get the preferences through the container's ordinary lookup, use standard Kotlin collection operations, and read the broadcast id the way the Broadcasting type now exposes it. Nothing the user sees should change: same unseen list, same newest-first order, same stored ids.

Right now both setIsShown and isShown fetch RiaBestPrefs by going through DependencyGraph.get().scopeRegistry.rootScope.get(RiaBestPrefs::class, null, null). That ties this class to how the container arranges its scopes internally. Elsewhere, app code already resolves things with the plain typed lookup on the graph, as runCoroutine does with get<AppScopes>(). So I'll resolve the prefs with DependencyGraph.get().get() and let the declared type RiaBestPrefs pick the target. The one-time lazy load stays as it is: stored ids are merged in only while the in-memory set is empty and idsLoaded is false, and after that the whole set is written back on each setIsShown call.

The filtered list goes through CollectionUtils.sortedWith, and the failure path through CollectionUtils.take. The standard library already covers both, so I'll call sortedWith and take(0) directly on the lists and drop the CollectionUtils import. The comparator still passes o2.publishedAt before o1.publishedAt, so the order stays newest first. In the catch branch, take with a count of 0 still gives an empty list, not the unfiltered one. Since the stdlib versions return new lists, the online.broadcasting source is left untouched. The id is read as broadcasting.getBroadcastingId() in both places. Probably Broadcasting now offers the id as a plain function rather than a property, and I should check that it returns the same value the stored ids were built from. If it doesn't, ids written before the change would stop matching.

Tests should check the following. Ids already in prefs are loaded before the first check and count as shown. Marking a broadcast as shown writes the full set back to prefs and removes that broadcast from the list. The unseen list comes out ordered by publishedAt, newest first. An exception while filtering or sorting gives an empty list. A null online value also gives an empty list.